The media request receiver registers only once per process. When a fresh Application instance appears in the same process, as in test runs that build a new one per test, it never receives the request broadcasts. Registration should happen once per application instance, not once forever.

Right now `register` guards on a static `registered` boolean. After the first call it stays true for as long as the class is loaded. A second Application object in the same process therefore never gets a `MediaRequestReceiver`, and its `RequestService.ACTIONS` broadcasts go nowhere. This probably shows up in test setups that create a new Application per test. I will remember which application context we registered in and compare it by identity with `context.applicationContext`. Repeated calls from activities or services of the same app stay no-ops, and a new app instance gets its own registration.

I prefer this to a test-only reset hook, which would leak test concerns into production code. I also won't key on the raw `context`, because that would register once per activity. Keeping a static reference to the application context is fine since it lives as long as the process. The check is still unsynchronized, as before, so concurrent first calls are not covered by this change.

The doc comment's "one receiver for the process" wording probably needs a touch-up. A test should pin two things. Calling twice with the same application registers one receiver. Calling with a different application registers again, so broadcasts reach the new instance.